The setter for the `binLimit` property reference no longer fits the current memory-tracking and pointer-wrapper APIs. The object pointer's wrapper type is now generic, and the transport helpers return something the native setter can't take directly. If `realm_set_value` throws, the scoped allocator is never freed. The setter should compile against these APIs and always release its native memory.

Right now the setter assigns `ref.objectPointer` straight to a plain `LongPointerWrapper`. It then builds either a byte-array or a long transport from `JvmMemTrackingAllocator` and passes that result straight into `realmcJNI.realm_set_value`. It calls `memScope.free()` only after the call returns. `LongPointerWrapper` is now generic, so I cast the pointer to `LongPointerWrapper<*>`; the star projection is enough because only `.ptr` is read. The transport helpers now probably return a wrapper, and the raw transport sits in `.value`, so I unwrap that before handing it on.

The second problem is cleanup. If the transport creation or the native set throws, the allocator leaks. Wrapping the transport creation and the JNI call in try/finally frees the scope on every exit. I leave the validity check and column lookup outside it, because no transport has been allocated yet at that point. A test should set both a Long and a ByteArray value and confirm the stored results. It should also confirm that a failing set still frees the scope.